The JSON helper's generic setter is spelled `pubObject` instead of `putObject`. Its siblings `putString`, `putInt` and `putJSONObject` all use the `put` prefix. The typo spreads to every caller in the download code: the batch submit manager and the HTTP downloader. It makes the API harder to find, easy to mistype, and confusing next to the other `put*` methods. I'd like the method to have the obvious name, `putObject`, with all call sites updated. Behavior must not change at all: the same keys and values go into the same JSON payloads sent to Lua.

The generic helper wraps `json.put(key, value)` in a try/catch for `JSONException`. Today it is named `pubObject`. Its typed siblings in the same utility class (`putString`, `putInt`, `putJSONObject`) each just delegate to it. So the misspelled name sits at the center of the class, and every caller that needs an untyped put has to write `pubObject`. In the batch submit manager that covers a lot of places. It builds the progress message with "list" and "type". It builds the stopped-state notice with "stop_reason", "data", "state" and "type". It builds the error objects with "ret" and, in one path, "msg". It copies the per-item options and the shared options into `opt`, sets "use_independent_pool", and attaches the batch cbid under `BATCH_SUBMIT_CBID_KEY`. It also builds the final success object.

Nothing is broken at runtime. The problem is naming. A reader looking for `putObject` won't find it. A new caller who types the natural name gets a compile error. The odd prefix also hints at some different meaning that isn't there. I want the method to read as `putObject`, in line with the rest of the family.

I'm renaming outright rather than adding `putObject` and keeping `pubObject` as a deprecated alias. These are internal SDK helpers, and the callers I'm touching live in this same code: the batch submit manager and the HTTP download class with its progress and `fail` helpers. An alias would leave two names for one operation and invite the typo back. One clean rename keeps a single spelling. The internal delegations inside the utility class have to move too, since `putString`, `putInt` and `putJSONObject` call the generic method directly.

The risk sits almost entirely in the compile step, and the compiler will flag any caller I miss. Before settling I still need to search the whole project for any remaining `pubObject` reference, including any reflection- or string-based use, which the compiler would not catch. I'm not changing any argument or call order. So the payloads keep the same keys, values and insertion behavior. The one spot that looks odd is where "msg" goes in through the generic method rather than `putString`. Switching it would produce the same JSON, but I'll keep that call's shape as it is so this stays a pure rename.

Some of the edge cases are just the existing behavior carried over. Boolean "ret" values, integer cbids and long progress counters all still pass through as `Object` and autobox exactly as before. The stopped-task notice still goes out with cbid 0. The cancelled-submit and empty-list error paths keep their codes, 7011001 and 7016008. The option-merge loops still let item keys override shared option keys, because that depends only on the order of the two loops, which stays the same.

A test should pin down that the renamed helper stores values just like a direct `JSONObject.put`. That means strings, booleans, ints, longs and nested objects, plus a null key being swallowed rather than thrown. If there is a harness around the batch manager, a check on the messages sent to Lua is the best guard that nothing shifted. One check is that a progress message carries "list" and "type". Another is that a stopped notice carries "state" equal to "stopped" and a nested "data" with "multi_task_id". A third is that each child request's params hold the batch cbid and "use_independent_pool" set to true.